The flag renderers name the same render-method parameters inconsistently. The frame fraction is called `f`, `parialTick` or `particleTick`, and the light arguments sometimes appear as `blockLight`/`skyLight`. In the Lithuania Grand Duchy flag renderer, the frame fraction is just `f`. I want every renderer to use the same descriptive names, so the shared animation code reads the same everywhere and is easier to maintain.

In `FlagOfLithuaniaGrandDuchyRenderer.m_6922_` the second parameter is named `f`. It is the fraction of the current tick. The method adds it to the world's game time from `m_46467_()` and passes the sum to `setupBlockEntityAnim`, so the animation moves smoothly between whole ticks. The comment above that call also calls it `f`. The other parameters, `ms`, `bufferSource`, `packedLight` and `packedOverlay`, are already readable, so for this file I only need to rename `f` to `partialTick` and update the comment to match. I am leaving `ms` alone here, because the goal is naming the frame fraction, not restyling each file's local names.

The rename is purely local. The method overrides an interface method, and parameter names play no part in overriding, so behaviour and the call into `setupBlockEntityAnim` stay the same. The sibling renderers need the same treatment: Calgary's misspelled `parialTick`, Pakistan Civil's `particleTick`, NASA's `blockEntitySource`, Palestine State's `rendererProvider`, and the Netherlands jack's `blockLight`/`skyLight`, which actually receive packed light and overlay. Other flag renderers not covered here probably have the same issue and still need a check. No new test is needed. A compile plus a quick in-game look to confirm the flags still animate is enough.